When a push message arrives with only a data payload and no notification block, the messaging service crashes because it reads the title and body unconditionally. Such messages should still produce a notification that shows their data text, so data-only pushes reach users.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so the first dereference throws before the data map is read. The notification never gets posted, even though the "text" entry in the data map holds useful content. The comment already admits this assumption. The names are swapped, with msgTitle holding the body and msg holding the title. I'll keep that as is and only note it, since renaming goes beyond this fix.

I'll read getNotification() once into a local and null-check it. Title and body then become null for data-only messages, and msgBig still comes from data.get("text"). That avoids wrapping everything in try/catch or bailing out early, and the message still gets posted. Whatever builds the notification further down probably needs a look to confirm it tolerates a null title and body. A test should send a RemoteMessage whose bundle carries only "text" and check that the latest notification's EXTRA_BIG_TEXT equals that string.